On Android 6.0 and 7.x, opening the find-phone dialog can fail. The dialog is switched to a system-alert window even when the user has not granted permission to draw over other apps. The dialog should appear over other apps only when that permission is granted, and otherwise show as a normal dialog.

Right now, once dialog1 and its window exist, the code splits on the SDK level. On O and later it sets TYPE_APPLICATION_OVERLAY only if Settings.canDrawOverlays allows it. On everything below O it sets TYPE_SYSTEM_ALERT with no check. From M onward, drawing over other apps is a runtime-granted permission. So on M, N and N_MR1 that unconditional type change is made without the permission, which probably fails when the dialog is added to the window manager. Before M the permission comes with install and canDrawOverlays is not available, so no check can or needs to be done there.

I'll keep the O branch as it is. I'll turn the else into a condition: set TYPE_SYSTEM_ALERT when the SDK is below M, or when canDrawOverlays returns true. Because of short-circuiting, canDrawOverlays only runs on M or later. When it returns false, the default dialog type stays, the same as the O path already does. The comment should say M instead of O. A test should check on an M–N device without the permission that the dialog shows as a normal dialog, and that it still overlays when the permission is granted.